MusicHelper still reaches for the app-wide coroutine scope and context through helpers that the rest of the project is moving away from: AppScopes.appScope for launching work and AppContextHolder.context() for the application context. Other classes now use a single AppDispatchers object and AppContextHolder.getContext(). MusicHelper should follow the same conventions so that there is one way to start app-level coroutines and one way to get the context. The aim is to keep the code consistent and let the old helpers be retired without breaking music session handling or widget reset behaviour.

Right now MusicHelper starts coroutines in two places through AppScopes.appScope.launch. The first is session-manager initialisation, guarded by the sessionManagerInitialized flag. The second is the delayed widget reset, which clears albumArt and currentController, waits 600 ms, and then calls WidgetUpdateHelper.updateWidgetsForCategory. It also calls AppContextHolder.context() in three places: the init block, isNotificationListenerEnabled, and the code that opens the notification listener settings. Other classes are switching to AppDispatchers.main/io and AppContextHolder.getContext(). If MusicHelper is left behind, it keeps the old accessors alive.

For both launches I'm choosing AppDispatchers.main and not io. The init block registers a MediaSessionManager listener, and the reset path triggers widget updates. EditShortcutWidgetAdapter and CustomIconAdapter also use main for this kind of UI-adjacent work, while the long-running timer in MusicWidgetHelper goes to io. The 600 ms delay suspends, so it doesn't block main. What I still need to check is whether the old appScope ran on main already. If it didn't, the heavy part of the init block would now run on the main thread. That part is probably just system-service lookups and listener registration, which are cheap. The swap from context() to getContext() should be a straight rename of the same holder in the app package, and the import there doesn't change.

The existing try/catch blocks stay as they are. The init still sets the flag before it launches. The following behaviour should stay the same and is worth pinning in tests: isNotificationListenerEnabled returns false on any failure, a second init call returns early, and clearing the controller resets state at once while the widget broadcast arrives only after the delay. I also need to search for any remaining AppScopes references before deleting that helper.